After loading, the main menu ignores key presses: pressing down and then OK on the menu does nothing, so the player cannot reach the continue entry. Once the menu is actually on screen it should respond to keys again, so it can be used right after loading finishes.

startLoading sets menuIndex to 0, sets menuBusy to true so menu key input is ignored during loading, stops the music and calls ResourceLoader.load(). In the menu-drawing case of the paint switch, SlotData is pointed at CGame.itemData, the menu is painted and menu.update() runs. Nothing in that path clears menuBusy, so update keeps discarding keys. The right moment to clear it is when the menu has been painted: the player can then see it. So I reset menuBusy right after menu.paint and before menu.update, which lets the first shown frame take input. Clearing it at the end of loading would instead accept keys before anything is visible. I also drop the loading = false in the case 1/3 branch that fills the background. I still need to check where loading is otherwise cleared, so that removing this does not leave it stuck.

A test should set the state to 2, run one frame, tap down and then OK, and assert that MainMenu.state becomes 3.